The sign-up screen's state collector refers to views by names the sign-up layout binding does not have (signUpButton, emailInput, passwordInput, legalText), so it no longer matches the screen's views. The collector should drive the actual sign-up views again: the call-to-action, the email and password fields with their errors, and the legal text with its tappable links. Only then does the form follow the view model's state.

StateCollector reapplies every field of the UI state on each emission. It sets the button's enabled flag from isCtaEnabled, shows or hides the progress indicator with isInvisible, disables the email and password fields while loading, sets their errors, and rebuilds the legal text as a Spannable with clickable spans and LinkMovementMethod. The ActivitySignupBinding now exposes signUpCta, signUpEditLayoutEmail, signUpEditLayoutPassword and signUpTextLegalText. The names the collector uses do not exist there, so the collector has to follow the binding's names. signUpProgress already matches and stays as it is.

For the errors I use the TextInputLayout wrappers (signUpEditLayoutEmail and signUpEditLayoutPassword) and not the inner TextInputEditText fields, because the layout renders the error under the field. I disable the layouts as well, which probably disables the child edit texts. A test should drive a sign-up tap and check that the CTA is disabled and the fields are disabled while loading, and that both re-enable once the result arrives. It should also check that validation errors land on the layouts and that a tap on a legal-text span reaches its onClick.